When shapes are added to a drawing page, nothing guarantees that each one (or each shape inside a group) has a shape id no other shape on the page uses. New shapes can keep id 0 or copy an existing id. Separately, the undo and redo buttons are never told when an edit is recorded, undone or redone, so they can show a stale state. Both need fixing, with a test that covers them together.

Today DrawingUndoManager.postEdit only calls addEdit, and undo and redo come straight from UndoManager, so no outside code hears that the history changed. On the id side, nothing in DrawingUtils hands out free ids. A fresh AutoShape, or a group given an id that is already taken, goes onto the page as it is. I will add a small listener interface on the manager. It fires after postEdit, undo and redo, and it walks a copy of the list so a listener can remove itself while being told. For ids, I will add a helper that takes the page and the shape. It gathers the ids of every shape already on the page, expanding groups and skipping the shape itself. It counts up from the higher of 1024 and the page's last shape id, then walks a group's children one by one so each child gets its own id too.

The test should pin down the exact numbering on an empty page. The first shape gets 1025. A group given that same id is moved to 1026, and its child gets 1027. The listener should fire once after flush, which probably posts the collected add edits as a single edit, and once more on undo, when the page ends up empty again.